In the trails report panel the attribute selection control never appears on screen, so users cannot see or change it. The tracking control is meant to be in the layout only once. The attribute control should show up below it so users can pick attributes for the report.

Right now the constructor wraps trackingControl with WindowUtils.wrapLeft and adds it to editPanel, then adds trackingControl to panel1 at BorderLayout.CENTER as well. A Swing component has only one parent, so the second add pulls it back out of the wrapper in editPanel. That leaves an empty left-wrapped slot in editPanel. Meanwhile attributeControl is created but never added to any container. The existing comment even describes this move as if it were intended. The fix is to put attributeControl into editPanel in that slot and leave trackingControl in panel1 as CENTER, so each component has exactly one parent.

I'm not adding a second TrackingControl or moving code around, because that slot plainly belongs to the attribute control. The other TrailsReportPanel has the same pattern with box and p, and it carries a comment saying attributeControl is never added to the layout. Both panels need the same fix and updated comments. A test should check that attributeControl's parent chain reaches the panel and that trackingControl's parent is panel1.